Several fields in GameMain have names that say nothing true about what they do, which makes the save and shop notice code hard to follow. The flag named debug has nothing to do with debugging: it shows the "save succeeded" banner after saving from the pause menu. loadPending does not mean a load is pending: it shows the "no saved data" notice. hitFlash, saveDone and talkIndex are similarly misleading. Please give these fields names that say what they do, and keep the game's behaviour exactly as it is now.

Right now five fields are named for something other than their job. debug is set to true in the pause-menu save branch (confirmStep 0), right after savedGame.save() and commit(). drawSaveSuccess reads it to draw the "Lưu thành công" panel, using fadeTick as the frame counter. hitFlash is the post-incremented counter behind the "Vật phẩm này không thể bán" notice. It is checked with `> 16` in two paint paths, reset to 0 there, and zeroed in the large reset block. saveDone and talkIndex do the same flag-and-counter work for the save-point banner in drawSaveScreen. loadPending is set when the player tries to load with no save data, both in the pause menu's else branch and on the end screen next to exitRequested. It drives the "Hiện tại chưa có dữ liệu lưu" panel in two draw paths, timed by blinkTimer2.

The trouble is only that the names mislead. Anyone reading `if (this.debug)` in drawSaveSuccess would assume it is a developer switch. loadPending suggests a deferred load that never happens. talkIndex suggests dialogue. The comments already have to explain what most of these fields really mean, and that is a sign the names are wrong. I'll name each field after the thing it shows, or after the banner it counts for. That way the flag and its counter read as a pair, and the comments that restate the meaning can use the new name.

The code does invite a bigger cleanup. All of these notices use the same pattern: a boolean, a byte counter compared before the increment, an 18-paint lifetime, then a reset. One shared notice helper is tempting. But the expiry side effects differ. Some clear monsterLayer.inWater, drawSaveScreen clears monsterLayer.frenzy, and the end-screen path clears exitRequested. The counters are not shared in the same way either: fadeTick, blinkTimer2 and the not-for-sale counter are separate, and blinkTimer2 serves two paint sites. Merging them would risk subtle timing or flag changes, and this task asks for none. So I'll rename only and touch no logic. The counter fields I'm not renaming (fadeTick, blinkTimer2) stay as they are, so this stays a narrow change.

The renames have to be complete. That covers every read and write, including the reset block, both not-for-sale paint paths, both no-save paint paths, and the end-screen branch that sets the no-save flag. It also covers the comments that name the old fields, so they don't point at names that no longer exist. These are package-visible fields on a public class, so other code could refer to them directly. I still need a project-wide search for debug, loadPending, saveDone, hitFlash and talkIndex, and for any string or reflection lookup of them, although that seems unlikely. "debug" is a common word, so I'll check each hit instead of doing a blind replace.

The play tests read three of these fields by name: the save-success flag after a pause-menu save, the save-point flag after saving at point 128, and the no-save flag on the end screen. Those assertions have to move to the new names, or they stop compiling. The counters are not referenced there, so nothing else in the tests needs to change.

For tests, the existing assertions already pin the behaviour that matters. Saving from the pause menu sets hasSaveData and raises the success banner. Saving at a save point does the same for its banner. Choosing load with no data raises the no-save notice, and keys wait while it is up. With the renames they should pass unchanged. That, together with the frames(20) waits that let banners expire, is good evidence that the rename kept behaviour intact.